A money label that uses FotorLineZoomTextView hangs its UI thread on draw when its left and right padding are larger than its width, so there is no room left for the text. It should still draw and return instead of freezing the screen.

The test sets up a 100-pixel-wide FotorLineZoomTextView showing "$42.50" with 60 pixels of padding on each side, which leaves a negative text width. Then it calls draw on a separate daemon thread and waits up to 10 seconds. Once I fix the view, this test checks that the thread has finished. The draw code probably fits the text by shrinking the text size step by step until it fits the available width, and a width of zero or less can never be met, so the loop never ends. I still need to open the draw path to confirm this. The fix should stop the shrinking at a lower bound, or skip fitting when there is no usable width.

I run the draw on a daemon thread with join so that the regression fails cleanly and does not hang the whole suite. The assertion only says that draw ends. It does not check what gets drawn, because with no room the exact output does not matter. Only the test file changes in this step.